Requests on the edit-course screen, the extension center, order lists, coupons, gift cards and comment lists take the logged-in user's umiid and utoken from shared config fields named as if they held a draft's title and content. The page length they send comes from a field named as a maximum tag count. The requests work, but anyone reading them would assume the wrong data is being sent. Give these shared values names that say what they hold, and update every screen that reads them, without changing what any request sends.

Today the activity builds its request maps from AppConfig.draftTitle for "umiid" and AppConfig.draftContent for "utoken". The agreement dialog callback and loadData both do this, and the paged course loader does it for "umiid". The "length" value comes from AppConfig.maxTagCount. The same pattern runs through ExtensionCenterActivity, ExtensionCenterOrderActivity, ExtensionInviteRewardOrderActivity, ShopUseCouponActivity, ShopAlreadyCommentFragment, GiftCardAlreadSendFragment and probably more. The values are right, but the names are unrelated to them. A reader checking whether the agreement request carries a real identity, or how big a page is, has to know that "draftTitle" means the user id. The comments in this file repeat the bad name, for example "when draftTitle is not empty".

I'm going to rename the three fields on AppConfig to userUmiid, userUtoken and listPageSize, and update every reader. The code suggests two other routes. One is a getter or session wrapper around the fields. The other keeps the old names as aliases. A wrapper would touch every call site anyway and adds a layer for no behavioural gain. Aliases leave two names for one value that can drift apart. A straight rename keeps the static-field style every caller already uses. The compiler then catches any caller I miss, as long as the old names are really gone. I need to search the whole project for draftTitle, draftContent and maxTagCount. That includes places that probably still write them, such as login or logout code, which have to move to the new names too. If any of those old names is also used for real draft text somewhere, I must leave that use alone. That needs a look before I rename blindly.

Behaviour must stay identical, quirks included. courseParams persists between calls, so a umiid set once stays in later requests even if userUmiid becomes empty. The comment says so, and I only change the name in it. The agreement callback still runs only when isAgree is true and the umiid is non-empty. The "(ResponseCallback) mContext" cast is unchanged. "length" still goes into String-keyed, String-valued maps, so listPageSize must keep the old field's String type.

A test should pin down the outgoing parameters after the rename. With umiid and utoken set, loadData and the course loader should send the same "umiid", "utoken", "client", "start" and "length" values as before. When umiid is empty, the agreement path should not fire the request, and loadData should leave "umiid" out.